In the barcode detector's corner-point transform, the two loops use counters named `i2` and `i4`. These names say nothing about what they count and make the coordinate mapping hard to follow. Please give the loop variables clear names that reflect that they step through barcode corners, leaving the behaviour exactly as it is.

When a barcode has `cornerPoints` and a `matrix` exists, the code flattens each corner's x and y into an eight-element `coordinates` array and maps it through `matrix.mapPoints`. It then writes the mapped values back. The destination corner is shifted by `frameMetadata.rotation`, modulo the number of corners. Both loops run over `barcode.cornerPoints.length`, but their counters are `i2` and `i4`. Those names give no hint that each one indexes a corner, and the rotation-offset indexing is easy to misread as a result.

I'm renaming both counters to `corner`. Each loop is its own scope, so reusing the same name is legal, and it makes the two loops visibly parallel: the first writes corner N into slots 2N and 2N+1, and the second reads those same slots back. No arithmetic, bound, or array access changes, so the rotation offset and the truncating int casts behave the same as before. Nothing outside this block refers to these locals. Because this is a pure rename, existing behaviour is the only thing to check. A test could pin down the corner reordering for a nonzero rotation with an identity matrix, if none exists already.